In the Hanyu type-picker activity, the public field holding the user's word is named `type`, even though it holds the looked-up word and, after a button press, the built search URL. The intent variables are also named `intent1` for no clear reason. This makes the three handlers (chengyu, zici, shici) harder to read and easy to misunderstand. The wanted outcome is clearer naming with no change in behaviour: the same extra is read, the same URLs are produced, and the same result is returned under "back".

Right now `onCreate` reads the "type" string extra into a field called `type`. Each handler then overwrites that field with a Baidu Hanyu query URL built from it, puts it in a new Intent under "back", calls `setResult(1, ...)` and finishes. The field never holds a type. It holds the word the user wants to look up, and then a URL. The name `type` probably comes from the extra key. Reading it as "search category" is wrong, because the category is chosen by which handler runs.

I'll rename the field to `word`, rename `intent1` to `intent` in the three handlers, and fold the two-step `getIntent()` read in `onCreate` into one line. The comment in `chengyu` mentions the field being overwritten, so it has to use the new name too. I'm deliberately keeping the extra key "type". It is a contract with whichever activity launches this one, and renaming it would mean touching the caller. I'm also not changing the "back" key or result code 1. I considered returning the URL through a local variable instead of overwriting the field. That is a behavioural refactor beyond a rename, so I'll leave it.

The field is public, so other code might reference `Hanyu_SelectType.type` directly. I need to search the project before renaming. A test would launch the activity with "type" set to a word such as 马, trigger each handler, and check that the "back" extra matches the same URL strings as before and that the result code is still 1.